The user SDK's login callbacks still sit on the old HTTP request layer and are typed with the whole reply wrapper. Other SDKs now use a different request layer. Login and user-info replies should go through that same layer so all SDKs share one request stack.

Today RequestUserInfoCallback extends the old com.calvilio.http ResponseHandler, typed as Response<UserInfoEntry>. It is the last step of every login path. On success it stores the user info and reports LOGIN_SUCCESS. On any failure it clears the user info first, so isLogin is already false when the listener runs. The shared handler in com.calvilio.net extends SimpleRequestCallback<T>, and its T is the reply's data type, not the wrapper. So besides changing the import, I have to drop the Response<> layer from the type argument. I am not keeping a bridge to the old class, because then two request stacks would live side by side.

The Response import probably stays, since the callback methods likely still receive a Response. I need to check that the overridden signatures match SimpleRequestCallback, and that the failure path still clears the user info before the listener is called. The login, guest-register and bind callbacks move the same way, and every caller that builds these handlers needs a look. A test should pin down two things: success stores the user info and reports LOGIN_SUCCESS, and failure makes isLogin false before the listener runs.